The individual standings screen for a challenge changes its toolbar title depending on whether the challenge has started. Users see two different headings for the same participants list, which is confusing. The screen should always show one consistent participants heading, regardless of the challenge's start date.

Right now the activity's setup sets the toolbar title by asking SupportUtils.ChallengeDates.isChallengeStarted(challenge). If it returns true, the title is challenge_participants_started; otherwise it is challenge_participants_notstarted. That is the only use of SupportUtils in this file. So the heading depends on a date comparison, and the same list ends up with two different names. I could rework the two strings to read more alike. That would still keep the branch and the date check for something that does not need it.

I am setting a single string resource, challenge_participants_title, and dropping the conditional and the SupportUtils import. The new string has to exist in the default resources and in each localized file. Once nothing uses the two old strings, they can probably be removed, but I need to search the project first. I also need to check whether anything else still calls isChallengeStarted. A test should open the screen for a challenge that has not started and one that has, and confirm the toolbar shows the same title both times.